Searching for attendees on the message-reply chooser screen ignores the text passed to the search. The request uses whatever a shared static field holds, so results may not match what was actually searched. The query should reflect the text handed to searchAttendee.

Right now searchAttendee(String searchedText) in ChooseAttendeesInMesageReplyActivity builds its request URL from the static searchText field. The searchedText parameter is never used. If the field and the argument differ, for example when the field is stale or is updated at a different moment, the server gets the wrong term. I could try to keep searchText in sync wherever it is set. Encoding the parameter directly is simpler, and it removes the hidden dependency on shared state. The URLEncoder.encode call in UTF-8 stays. I keep the String.valueOf wrapper so a null argument still becomes "null" rather than throwing, which matches the current behaviour for a null field.

The same mistake exists in AttendeeListActivity and ChooseAttendeesInMeetingActivity. I fix those the same way, with plain concatenation there as today. The misleading comment describing the static-field behaviour also needs updating. I should still check whether anything else reads searchText and expects it to drive the query. A test should call searchAttendee with a term that differs from searchText and assert that the logged URL carries the encoded argument.